The playlist picker dialog no longer builds against the rest of the app. Shared code it relies on has moved or changed shape: the toast helpers, the playlist repository's package, and the parameter name for the audio list on the edit-playlist screen's intent factory. The call that opens the dialog list also doesn't match the builder's API. Bring the dialog up to date so the module compiles again. Behaviour must stay the same: the same toasts for offline, success, failure and pending results, the same picker list, and the same create-playlist shortcut.

The dialog builds its list with an AlertDialog builder, adds audios to a chosen playlist through the use case, and adds a pending job only when the network is available. It reports every outcome with a short toast. Today it calls free functions, showToast(context, text, length) and showToastResource(context, resId, length), both imported from app.ext. It imports AudioPlaylistRepository from a bare repository package. It opens the picker with `.p()`, a name whose purpose is unclear and which is not the builder method that creates and displays the dialog. The create-playlist path passes the audios to EditPlaylistActivity.newIntent as a named argument `audios`.

These are all compile problems. The shared helpers now seem to be Context extensions in app.ext: one showToast that takes a string and an overload that takes a resource id. That overload replaces showToastResource, so its import goes away and only showToast stays. The repository now lives under app.audio.repository3, so I change the import and leave the usage alone. The intent factory's parameter is now called `list`. Because the call uses a named argument, the old name fails to compile, which is better than silently passing the wrong thing. Swapping `.p()` for `.show()` gives the dialog reference the builder's normal create-and-display result, which is what the later click handling expects.

I could add local wrappers that keep the old free-function signatures and forward to the new ones. That would keep the call sites as they are, but it would keep a second toast API alive that the rest of the app seems to be leaving. Calling the extensions directly is simpler and matches where the helpers are heading. Each toast keeps its resource choice. The success toast still picks singular or plural from audios.size == 1, the pending result still picks from numAudios == 1, and any stat other than Stat.OK, including null, still shows the connection error.

Nullability needs care. In the offline branch the activity is already force-unwrapped, so activity!!.showToast keeps the old semantics. In the RX success and error callbacks and in the pending-result handler, activity is called without an unwrap, and the handler sets it to null right after the toast. So the new extension probably accepts a nullable receiver and quietly does nothing when it is null, like the old helpers did with a null context. I still need to confirm that in app.ext. If it takes a non-null Context, those three sites need a safe call instead. The message string is built with activity?.getString, so it may be null too, and the string overload has to accept that.

Beyond the compile, a test should check a few things. Choosing a playlist while offline shows the offline toast and adds no job. A successful add shows the singular text for one audio and the plural text for more. A failed add shows the job-connection error. A pending response with Stat.OK and numAudios of 1 shows the singular pending text, and a null stat shows the connection error. The create-playlist entry should start EditPlaylistActivity with the same audio list. I also need to check other callers of the old helpers and the old repository package, since they probably have to move too.